The speak queue view model's apply-user map and countdown handle are read and written from different threads. Snapshots returned by getApplyList can hit concurrent modification or see stale data. The apply list and countdown need to be consistent and crash-free under concurrent access.

Today applyUsers is a plain LinkedHashMap, and getApplyList copies its values into a new ArrayList. If another thread adds or removes an apply user while that copy iterates, it can throw ConcurrentModificationException or return a corrupted list. The other writers are probably socket callbacks or Rx subscribers on other threads, though I still need to confirm which threads they run on. countDown is reassigned and disposed from callbacks too, so without volatile one thread may not see the Disposable another thread just stored.

I'm wrapping the map in Collections.synchronizedMap so it keeps LinkedHashMap insertion order, which the apply list depends on. ConcurrentHashMap would lose that order. A synchronized map does not guard iteration, so the copy in getApplyList must lock on applyUsers itself. Any other place that iterates values or entries also needs that lock, and I still have to check for those. Marking countDown volatile fixes visibility only, not races between checking and replacing it. A test should run adds and removes while getApplyList is called repeatedly, and check that no exception is thrown and the returned order is preserved.